When a user sets a PIN through the app-lock flow, the new PIN does not reliably reach the backend, and the local user record does not reliably stay marked as synchronized afterwards. Setting a PIN should update the server copy of the user and leave the local record synchronized, so the PIN survives a restore.

The app-lock test walks through choosing and confirming "1234" and only checks that the confirm PIN starts empty and that `EnablePinDialogFragment` ends up on top. Nothing checks what happens to the user afterwards, which is how this went unnoticed. In the generated `UserDao_Impl`, the transactional write for a `User` goes through `__insertionAdapterOfUser_1` instead of `__insertionAdapterOfUser`. Those two adapters probably differ in conflict handling, so the updated user row with the PIN is probably not stored as intended. The sync step then either never sends the PIN or loses the synchronized flag. I'll point that write at `__insertionAdapterOfUser`. The other DAO methods and the sync code that relies on this write still need a look.

The test should cover both sides. First, `BackendSession.backup().getUsers().get(0).getPin()` eventually equals "1234". Second, the user found through `selected_user_uuid` via `userDao().findUser(...)` eventually reports `getIsSynchronized()` as true. Both happen asynchronously, so I'll wrap each check in `RealtimeTest.await` rather than asserting right away.